Deleting an entry from the week editor removes its file, but the app's other state is left stale. The home-screen widget still shows the deleted entry, and any alarm scheduled for it stays set. Deleting should leave the widget and the next scheduled reminder consistent with the entries that remain, the same as saving an edit does.

Today the confirm handler of the delete dialog in EditWeek only calls orig_myfile.del_file() and then ret_finish(). Nothing re-reads the remaining entries. So if the deleted entry was the next reminder, AlarmManager still holds a pending intent whose MyAlarm.FNAME points at a file that no longer exists, and the widget keeps showing the old data. A save probably refreshes both, so I'll make the delete path do the same. Right after del_file() I'll call update_widget() and MyAlarm.scan_remind(EditWeek.this, am). Rescanning from the files on disk is better than trying to cancel the single alarm, because it also picks the correct next entry to replace it. I'll also update the handler's comment.

In the test, before deleting I'll create a second, later entry ("Dinner" at 9, 19, 0). After deleting, the data files should be exactly that later entry instead of none. The next scheduled alarm, read through Robolectric's shadow AlarmManager and its saved intent, should carry the later entry's FNAME. That shows the rescan moved the reminder on. I don't assert on the widget here.